The home screen no longer compiles against the current versions of the classes it depends on. The map base class constructor, the locale helper and the planner fragment's peek-height accessor each now expect something different from what the home screen passes or calls. The home screen needs to build again with the same behaviour: same starting zoom, same language menu, same bottom-sheet peek height.

HomeFragment currently extends StopMarkersMapBaseFragment with the named argument defaultZoom = 13f. It calls LocaleManager.isEnglish with a named resources argument. It sizes the planner bottom sheet by reading plannerFragment.preferredPeekHeight as a property: the planner container's top padding plus 1.1 times that value, truncated to an int. The other classes now probably use different names and shapes. The zoom parameter is _visibilityZoom, the locale parameter is res, and the planner exposes getPreferredPeekHeight() as a function. Every call here with the old names fails to compile.

Named arguments break on any parameter rename, so each call site has to follow the new names. I keep the named style instead of switching to positional arguments. That keeps 13f clearly labelled and guards against arguments being swapped if other parameters are added. The peek-height formula stays the same and only the accessor changes. The existing comment about padding 16 and preferred 200 giving 236 px therefore still holds. I still need to check whether _visibilityZoom means the same thing as the old defaultZoom. If it now only sets a marker visibility threshold, the starting camera zoom may shift. The main check is that the project compiles. After that, a quick look that the map zoom, the language menu toggle and the bottom-sheet peek height behave as before.